The repository layer is hard to read and maintain because it depends on types and methods with unclear single-letter names (an optional wrapper called `f`, a `get2` accessor) instead of the standard stream/optional library types they stand for. The serial repository and its siblings should use the readable, conventional library types and method names, so the code is understandable and consistent across repositories. Behaviour must stay the same.

The serial repository extends `CachedRepository<List<Series>>`. It overrides `fetchFromNetwork` and `get2`, both returning `Observable<f<List<Series>>>`, and both deliberately throw a RuntimeException saying "Not implemented, use other public methods". The `f` type is clearly an optional wrapper, since elsewhere `f.a()` plays the role of empty and `f.b(x)` the role of of-nullable. I am replacing it with `com.annimon.stream.Optional` and renaming `get2` back to `get`. Because these are overrides, the declarations in `CachedRepository` probably have to change in the same step, and so do any other subclasses and callers of `get2`, such as `ChannelStateRepository.fetchState`. Those still need a look.

I am also making `extractShowcaseGroup` take a plain `DetailResponse`, matching what `ChannelStateRepository` already does. Whether `DetailResponse` is generic at all is worth checking so that `.data` still types as `ShowcaseGroup`. Nothing here should change at runtime: both overrides still throw. Tests should confirm that `get()` and `fetchFromNetwork()` throw that message, and that the item-loading path still caches the serial it emits.